The focus handler in VodUrlListAdapter calls RecyclerView and LinearLayoutManager through short, unclear method names (g0, X1, Z1, x1) and imports SecurityGuard from a package that is being renamed. It should use the readable public API and the new package, so the code is maintainable and still compiles.

When a row gains focus, the handler takes the parent RecyclerView and its LinearLayoutManager. It reads the row's adapter position and the midpoint of the first and last visible positions. It then moves the target one row toward the nearer edge: up by one if the row sits above the midpoint and is above row 0, down by one if it sits at or below the midpoint. Finally it scrolls there. All of that goes through g0, X1, Z1 and x1, which tell a reader nothing. I'm reading them as getPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, because the same calculation in ItemSelectAdapter and VodDetailsActivity is being moved to those names.

The arithmetic and branches stay exactly as they are; only the call names change. SecurityGuard now comes from the security package, as in the other files, so this import has to match or the build breaks. A test should focus rows on each side of the midpoint, and row 0, and confirm the scroll target is unchanged.